The stream screen fails quietly in several ways. When a later page of any feed mode fails to load, nothing happens: the loading indicator and the "load more" footer stay visible and the user gets no error. A failed first page in the Nearby, My Posts or Followers modes also leaves the spinner running. A failed like or unlike leaves the heart in its optimistic state, so the screen disagrees with the server. Stream requests also keep running after the presenter is gone. Failures should clear the loading state, show an error for later pages, and roll back failed likes.

Right now each branch of the `streamMode` switch subscribes to its interactor call and drops the returned disposable. In every mode the error callback does little more than `printStackTrace`. In `StreamModeEnum.All` the error handler falls back to `loadCache()` and a cache message when `page` is null or empty, but for a later page it only logs, which is what the existing comment says. Nothing in these paths calls `viewState.manageLoading(false)` or `hideLoadMore()`, so the progress UI and the load-more footer stay visible after a failure.

I want one error path that every mode shares: `onErrorLoadPage(page)`. It turns off loading, hides the load-more footer, and shows `R.string.common_unknown_error` only when `page` is non-empty. The reason for that condition is that a first-page failure also happens on the neighbouring tab the pager builds off screen, and a toast from an invisible tab would confuse people. A later page can only be requested by a user scrolling the visible tab, so there the message is wanted. In All mode I keep the existing first-page cache fallback as it is and call `onErrorLoadPage` only in the new `else` branch, then update the comment to match. I am not sure whether `loadCache()` itself ends the loading state on that path. I need to check that separately and not assume it.

I also wrap each of the four stream subscriptions in `connect(...)`, the same way the like calls already do, so the presenter's disposal cancels them. Without that, a late result or error could reach a view state whose view is already detached.

For likes, the UI has already flipped the state before the request finishes. The success handler writes the change to the database through `updateLikePost`. The error handler currently only logs, so the flipped state stays. On failure I call `onLikeReceived(idPost, false)` for a failed like and `onLikeReceived(idPost, true)` for a failed unlike, then `viewState.buildAdapter(getData())` so the list shows the reverted state. Reusing `onLikeReceived` seems better than adding a separate revert helper, because it is probably the same path that flips the in-memory state in the first place. I still want to confirm that it does not trigger another network call.

The last point is the single near the delete flow. It currently does its work with `subscribeOn(Schedulers.io())`. The `doOnSuccess` comment says `getData()` rebuilds the list from the map, so the body probably touches the presenter's in-memory post map. `getData()` and the adapter read that same map on the main thread, so running the body on io risks a concurrent modification. Running it on `AndroidSchedulers.mainThread()` keeps every access to that state on one thread. I need to make sure the body does no blocking I/O, because that would now run on the UI thread.

Tests should cover these cases. A failed later page in each mode calls `manageLoading(false)`, `hideLoadMore()` and `showMessage` with the unknown-error string. A failed first page in the non-All modes clears loading with no message. A failed first page in All still loads from cache and shows the cache message. A failed like or unlike restores the previous like flag and rebuilds the adapter. Destroying the presenter disposes an in-flight stream request, so neither callback runs afterwards.